The LoganSquare mapper for WhiteListTracking, like the other hand-kept mappers in the project, talks to its JSON parser and generator through opaque names. The types are oz3, zy3 and g04, imported from an unnamed package, and the calls are one-letter methods such as g(), H(), I(), f(), x() and h(). Nobody can read or review these mappers with any confidence. They are also tied to that unclear package and not to the real Jackson streaming API. I want the mappers to be written against Jackson's JsonParser, JsonGenerator and JsonToken directly, with parsing and serialization behaving exactly as they do now.

Today `WhiteListTracking$$JsonObjectMapper` walks the input through an `oz3` parser. If there is no current token it advances once. If the token is not `g04.START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands it to `parseField`, and then skips any leftover children. `parseField` sends "data" to `dataMapper`. Serialization writes start and end object only when `writeStartAndEnd` is true, writes "data" and "metadata" only when they are non-null, and always asks the nested mappers for their own braces.

That logic is fine. The problem is the names. From how each call is used, the mapping is clear: `g()` is currentToken, `H()` is nextToken, `I()` is skipChildren and `f()` is currentName on the parser. On the generator, `x()` is writeStartObject, `g()` is writeEndObject and `h(String)` is writeFieldName. One trap is that `g()` means different things on the two types, currentToken on the parser and writeEndObject on the generator, so I have to map it by receiver and not by name. I'm also assuming the three types line up with JsonParser, JsonGenerator and JsonToken. The LoganSquare JsonMapper base class declares its parse, parseField and serialize signatures in terms of Jackson, so the overrides only compile once their parameter types match those. That also confirms the assumption.

I'm choosing a mechanical rename over rewriting the mappers, for example by leaning on LoganSquare annotation processing. A rename keeps the token walk identical, including the quirks documented in the comments. A non-object value returns null, and `data` can end up null in place of its default instance. A key that is absent keeps its constructor value. Changing any of that is outside the aim here. I'll keep the `!==` comparison against `END_OBJECT`. It works because JsonToken is an enum, so identity and equality agree.

The same substitution has to happen in every mapper that imports from the unnamed package, such as `CommentObjectV2`, `Result` and `NotifyMessageRespone`. After that, the unnamed types should have no remaining users. Whether they can be deleted still needs a check across the project, and so does a check that the Jackson core dependency is on the classpath with the version LoganSquare expects.

A test should pin down the current behaviour. Parsing an object with a "data" key fills `data`. Unknown keys and nested unknown objects are skipped without misaligning the fields that follow. A JSON null or an array at the top level returns null and leaves the parser past that value. Serializing an object with null `data` and `metadata` under `writeStartAndEnd` true gives exactly an empty object, and with the flag false it gives no braces at all.